A member trying to conceive, with no child yet, opens the app and gets an empty home feed. She should get the content for her preconception stage, such as being asked whether she is pregnant and being offered the first bumpie.

Right now `bundleOf` picks the child to follow from `user.currentChild`, then the first entry in `user.children`, and returns null when both are missing. For a preconception user both are missing, so the feed gets no bundle and builds nothing. That user's mode is a `PreconceptionWrapper`, and it already carries a `fakeChild`. I take that to be the child whose stage `WeekRangeResolver.toUser` assigns to such a user. So I check the mode first: if it is a `PreconceptionWrapper`, I use its `fakeChild`, and otherwise I fall back to the existing chain. I could instead add the fake child to `user.children`, but that would leak into every other reader of the children list. Checking the mode keeps the change to the feed only. A user with no children and no preconception mode still gets null, and I update the doc comment to say so.

A test should store a preconception member with no children and check that the are-you-pregnant row, the bumpie-create-without-previous row and a native ad row all appear. It should also bind the bumpie row and check that take-bumpie is present. That bind probably needs the adapter to map this layout to `ModuleViewHolder`'s bumpie form and read a `ListItem`, so I need to look at that path too.